The log service test still carries a requirement-code prefix ("S6:") in its class comment, and it builds its SQL with hard-coded quoted login names such as 's6' and 's6user'. The tests across the suite should read without those codes, and every statement they run should pass its literal values as bind parameters. That keeps the suite consistent and its queries uniform.

LogServiceTest inserts admin and user log rows through jt_log, checks how many survive after deleteManLog("2") and deleteUserLog("2"), and cleans up in deleteLogs. The inserts already bind Time as a parameter, and userLog binds the FilePath. The login names 's6' and 's6user' and the target name 's6old' are still written into the SQL text, and so are the counts and deletes. The class comment also opens with "S6:", an internal code that tells a reader nothing. The sibling tests get the same treatment: TimedPurgeTest, LdapUserServiceTest and RoleServiceTest drop their prefixes and move to placeholders.

In this file I want to reword the comment and turn every quoted literal into a "?" with the value passed in order. For manLog that means LoginName, then Time, then TargetName. For userLog it means LoginName, then Time, then the path. The count queries move to queryForInt with an argument, and the delete statements take the value as an argument too. The test should still pin down that keeping three months leaves 1 manlog row for s6 and 2 userlog rows for s6user. So the values themselves stay exactly as they are. A mistake in argument order would put the Date into LoginName and break the counts, so I need to check each call's order against its column list.